When I choose a pattern in the settings screen, its MAC address, broadcast address and port appear in the fields. The choice itself is not remembered, though. After the screen is closed and reopened, the values and summaries may not match the pattern I picked. I want the chosen pattern and its values to persist across relaunches.

Today changePattern opens the per-pattern preferences file named strKeyPattern plus the pattern name. It copies that file's MAC, broadcast and port into sharedPrefMain through an editor, then shows them in the edit fields and summaries. The one thing it never writes into the main preferences is which pattern is current. Anything that later reads the current pattern from sharedPrefMain, such as a relaunch or a save, probably still sees the old one. So the values shown and the pattern on record can drift apart.

The fix is to write the pattern with setSharedPrefPattern on the same editorMain, next to the other copies. That way it lands together with them rather than in a separate write. A null pattern still changes nothing, because everything stays inside the null check. I'll update the Javadoc to say that the pattern is stored. A test should type a MAC address, press Save, then destroy and relaunch the activity. After that, both the addressMac summary and the EditTextPreference text should still hold the saved value.